The background service no longer builds against the current project APIs. It imports a support-library class under an unclear one-letter name and keeps it in a field called `wakeLock`, which misdescribes what it is. It also calls session and user methods that the surrounding types no longer offer, in the same way other screens have been moved to `getCurrentUser()` and related names. The service should compile again and behave as before: hold the local broadcast helper, clear session state on logout or when frequency is 1, and leave out the current user when frequency is 0.

Right now the service keeps a field of type `c`, named `wakeLock`, filled by `c.a(this)` in setup. The type name is unclear and the field name is misleading. What the service needs here is the local broadcast manager, so I am typing the field as `LocalBroadcastManager`, naming it `broadcastManager`, and getting it through `getInstance(this)`. This makes it clear what the object is without changing how the service uses it. The rest of the setup sequence stays the same: dispatcher, activity manager, `ChatNotifier`, presence tracker and current user.

The other compile failures come from the session and user APIs. In three places, the same clearing sequence calls `session.clearCallbacks()`: the general reset, the `getFrequency() == 1` branch, and the logged-out branch. That method is gone, so I am replacing it with `session.removeItems(new GroupCondition[0])`. My reading is that this is now the way to clear the callback-side state, and I will keep the comments that describe what each line clears. In the `getFrequency() == 0` branch, the self-exclusion filter builds `UserIdFilter` from the current user's id. That accessor is now `getCreatedTime()`, and the change in another file where `OtherProfileView` compares posts and users with `getCreatedTime()` matches this. I am not changing the flag combinations or `NotBlockedFilter(cubo)`.

Other files are being moved at the same time. They switch from `getAccount()` to `getCurrentUser()`, from the user search to `getChatHelper().queryRadar`, and so on. I still need to check that nothing else in this service depends on the old names. A test should check three things. First, when logged out, the session ends up with empty filters, conditions and filter items. Second, with frequency 1, the conditions and filter items are cleared. Third, with frequency 0, the condition built from the current user's identifier leaves that user out of the results, and the blocked-member filter still applies.